On the center home page, the daily coin ("捞币") request does not show anything about daily coin progress. Its response handler behaves like the message-count handler: it posts the same handler message with a parsed count, so the daily coin field stays empty and the count path can get unrelated values. The daily coin view should show today's progress against the total of 60 when the server returns success. Each known error code, a malformed response and a network failure should each show a readable message in that same view, so users always see what happened.

Right now the daily coin callback reads `code` from the JSON. Only on "000000" does it run `ResponseParser.parseResultCode` and post message 37 with the count to `centerHomePage.messageHandler`. A parse exception posts 37 with -1, and `onFailure` posts 37 with 0. Any other code does nothing. That is message-count logic, probably copied in, and `laoBiForDayView` is never written. The count behaviour still matters, so I keep it intact in its own callback, and this class handles only the daily coin response.

I could keep going through the handler with a new message id, but that means adding a case to the page's handler just to set one text view. Writing `centerHomePage.laoBiForDayView` directly from the callback is simpler and keeps the mapping from code to text in one place. I'm assuming these callbacks run on the UI thread, as they probably do. That still needs a check, along with whether `laoBiForDayView` is reachable from this class and initialised before the response can arrive. On "1000" I build "当日捞币进度: " + `ret` + "/60", where 60 is a fixed total. "-1000", "-2000" and "9000" each get their own text, and anything else gets a generic "未知错误,请稍后进行查询". If `code` is missing, or `ret` is missing under code 1000, a JSONException lands in the catch and shows "系统错误,请稍后进行查询". Network failure shows "获取捞币失败,请稍后进行查询". The `ResponseParser` and `HandlerMessage` imports are no longer needed here.

The caller that issues the message-count request must now use the separate count callback, and the daily coin request must keep using this one. That wiring needs a look. Tests should pin the text for a "1000" response with a sample `ret`, for each listed error code, for an unknown code, for malformed JSON, for a missing `ret`, and for `onFailure`. They should also confirm this callback no longer sends message 37.